When a team's face picture is changed in the team info editor and the server refuses the save, for example because the login has expired, the app does not report it properly. The user should see "保存失败", and the team's saved face should stay what it was, so nobody believes an unsaved picture was stored.

In the edit-info screen, the cropped image comes back through the crop activity result and is uploaded. The "保存成功" path already has a test step, and a crash check comes just before it. The refusal case is probably handled badly. My guess is that the save callback only treats transport errors as failures, so a server reply saying the token is invalid passes as success or is silently dropped. The local face may even be updated before the server agrees. I still need to read the save handler to confirm. The fix belongs there: check the server's result, show "保存失败" when it is not a success, and leave the stored face alone. Catching only network exceptions would miss this case, because the request itself succeeds.

The test needs to pin down both outcomes. I read the current token through PreferenceHelper, record team("face"), set the token to "expired", and deliver the same cropped bitmap. Then I wait for the "保存失败" toast and assert the face is unchanged. After that I restore the token so the existing success step that follows still passes.